The helper class that every screen and background task goes through for the messages database, the app config, and conversation actions (delete, rename, recycle bin) has a name suggesting colour arithmetic. Anyone reading a call like the one that fetches archived conversations, or the one that stores blocked keywords, has to already know that this class is really the Context-level entry point. The class should be renamed to say what it does. Every caller, including the tests, should use the new name. Behaviour must not change.

Across MultiActionTask, every path that touches storage begins with a static call on ColorMath. Emptying the archive asks it for the messages database and then deletes each archived conversation through it. Clearing the database in case 13 goes through it for the messages DAO and again for the config that records `was_db_cleared_4`. Renaming a conversation, the search over messages and conversations, adding blocked keywords and exporting them in case 23 all go through it too. The methods I am calling are getMessagesDB, getConfig, deleteConversation and renameConversation. All of them take a Context and reach app state. None of them has anything to do with colour.

The trouble is only the name. Someone reading ThreadActionRunnable, where the recycle bin check calls ColorMath.getConfig and then either ColorMath.moveConversationToRecycleBin or ColorMath.deleteConversation, has to look past the name to see that these are Context helpers. I want the class to carry a name that says so, and I'm choosing ContextHelpers, so that call sites read as what they are.

I could break the class up and put the database accessors, config access and conversation operations in separate homes. That would be a larger and riskier move. Each call site would then need to learn a different owner, and I could easily change which static state a call relies on without noticing. A straight rename keeps every method, signature and body as it is, and only the qualifier at the call site changes. I'm also leaving the calls static rather than turning them into instance helpers, because the call sites in these tasks and runnables hold nothing but a Context or an activity.

Since behaviour must stay identical, the ordering guarantees written into MultiActionTask's comments have to hold afterwards exactly as they do now. The `was_db_cleared_4` flag is written only after DBUtil.performBlocking returns. The archive callback runs only after every deletion has succeeded, and an exception stops the loop before the callback. Blocked keywords are re-read from a fresh getConfig on each pass, so every write keeps the earlier ones. The search still drops its results when `lastSearchedText` no longer matches. The rename touches none of this, but I'll reread each spot to be sure nothing beyond the qualifier moves.

Beyond this file, MainActivityTask uses the class for the 30-day cleanup, loading conversations and refreshing them. ThreadActionRunnable uses it for archive, restore and delete. SmsReceiver uses it for the blocked-keyword check and needs its import changed. ArchiveAndRecycleBinTest seeds conversations, trash entries and the `use_recycle_bin` pref through it. There are probably other callers and imports elsewhere in the project as well. I'll search the whole tree for the old name, including any keep rules or string-based references, which still need a look. Anything left over should fail to compile, except for string or reflective references.

For testing, the existing suite is the right check. ArchiveAndRecycleBinTest already exercises archiving, the recycle bin and expiry of binned messages through these helpers, so it should pass unchanged apart from the qualifier. What the tests should pin down is that the database and config reached through the renamed class are the same ones the activities see. That way, seeding through it in a test still shows up on screen. A final search should also confirm that no reference to the old name remains.